PostResultRunnable imports androidx's AlertDialog only to declare a throwaway local that holds the builder before showing the error dialog. Tidy this so the class no longer depends on that import directly, while the error dialog and the reorder path behave exactly as before.

When error is non-null, run() asks AppUtils.createAlertDialog for a builder using callback.owner.context, the "Error" title, the error text and "Ok", stores it in an AlertDialog.Builder local, and calls show() on it. That local is the only reason the androidx AlertDialog import exists here. When error is null, the code calls pastOrderActivity.reorder with the owner's fulfillment, skipping the non-empty-cart prompt as the comment says. Neither path needs the named type, so I will call show() directly on the value createAlertDialog returns and drop both the local and the import.

This keeps the exact arguments and the branch on error, so what the user sees does not change. The reorder branch is left alone. I will not change AppUtils itself; its return type can stay as it is. Chaining show() still needs that type to have a show() method, which the current code already relies on, so it compiles as before. A test only needs to check two things: a non-null error still shows a dialog with the same title, message and button, and a null error still goes straight to reorder.